GlobalRecursion says it searches for the best allocation, but it never keeps one. It prints "Best Allocation" as all zeros with a reward of 0 and passes every task on the first asset to the listener. Its search also treats tasks as the range of choices and assets as the choice size, so with more assets than tasks it tries nothing. I want it to try every assignment of tasks to assets that the assets' tokens allow, score each one, and report and hand on the highest-reward assignment, as GlobalOpt and GlobalOpt1 already do.

Right now `execute` builds a local `besttask2asset` and local `currrew`/`currbestrew`. Nothing ever writes to them. It then calls `combinations(v,0,rows,0,cols)` on a scratch array `v` of 100 ints. That recursion only prints the increasing choices of `cols` values out of `0..rows-1`. It never scores anything. So the "best" allocation stays all zeros, the reward stays 0, and the listener gets every task on the first asset. Because the arguments are swapped in meaning, the search prints nothing when there are more assets than tasks. More than 100 assets would also overflow `v`.

The shape of the search is wrong, not just the bookkeeping. The existing `start` parameter suggests a fix that keeps increasing combinations and just scores them. That can't find the right answer, though. Only sorted choices like (0,1) are produced, never (1,0). In the two-task, two-asset case the best allocation is exactly T0 on A1 and T1 on A0. So I'm changing what the recursion enumerates. For each task position `k` from 0 to `rows-1`, it tries every asset `0..cols-1` that still has a token in `assettokens`. It takes the token, recurses, and gives the token back. That covers orderings and respects capacity. An asset with several tokens can take several tasks, and one with none is skipped. I'll use `task2asset` (length `rows`) as the working vector in place of the fixed 100-entry array, which removes that overflow.

When a complete vector is reached, I score it with `calculatereward(v)`. If the score beats the best so far, I copy it into the best array. I'll make `besttask2asset` and `currbestrew` fields so the recursion can update them without threading them through every call. `execute` must then assign the field, not shadow it with a local. Both get reset at the start of each request, so unlike `loop` they don't carry over between requests. I still need to confirm that `calculatereward` expects a task-indexed array of asset indices of length `rows`. I also need to confirm that `assettokens` is filled in before this call.

For the starting value of `currbestrew` I'll use -1, below any reward. If every allocation scores 0, the first complete choice is still kept and reported, instead of the zero-filled array. When the tasks outnumber the available tokens, no complete choice exists. That needs a note at the call site so it isn't mistaken for a search result. The stale comments describing the old broken behaviour go away.

The shared algorithms test currently groups GlobalRecursion with the random algorithms and accepts any A0/A1 pattern. That is too loose now and would also pass the old all-first-asset output. GlobalRecursion should move into the test that pins GlobalOpt and GlobalOpt1 to exactly "T0->A1 T1->A0". That answer is neither everything on the first asset nor assets in order, so it proves the search actually ran, scored, and handed on its best.